The click callback on OverlayButton is typed with an unclear opaque interface, xu0. Callers can't pass an ordinary Kotlin lambda, and the signature will stop matching the rest of the UI code, which is moving to Kotlin function types. OverlayButton should take a plain no-argument function type for onClick, so overlay buttons can be wired up directly.

OverlayButton currently declares onClick as xu0 and hands it straight to Buttons.actionButton, along with the label, the icon cast to IconImage, the modifier (falling back to BaseModifier.INSTANCE), enabled, and the composer bits. The same xu0 and zu0 parameter types appear across UiHelpers, PlayerComponents, SupportScreens and LessonComposablesKt. There they are being replaced by the Kotlin function types () -> Any? and Function0/Function1. This wrapper has to follow, or it will no longer line up with its neighbours.

I'll change only the parameter type to () -> Any? and keep the forwarding body and the default-bit behaviour as they are. Buttons.actionButton still needs a look. If it still expects xu0, this call won't compile, so its signature should probably change too. A test should confirm that a plain lambda passed as onClick fires when the emitted button is clicked, and that a null modifier still falls back to BaseModifier.INSTANCE.